The seat-list adapters and the H5 game dialog are cluttered with explicit `(String)` casts on values read from the bean's per-seat maps, such as machine ids, seat states and avatar and frame URLs, and on a `substring` result. These casts add noise, raise redundant-cast warnings, and hide what type the data actually has. Remove them so the code reads plainly and relies on the declared types instead of manual casting. Nothing visible should change: seat rendering, the clicked machine id and URL parsing must behave exactly as they do today.

In the adapter's row binding, every lookup on the bean's per-seat maps outside the frame null-and-empty check is wrapped in a `(String)` cast. That covers `getMachineIdS().get(...)` for the initial `clickMachineId`, the per-seat `machineID` and the type-"2" `magicId`, as well as `getMachineZt()` for the seat state and `getSeatUserImg()` and `getSeatUserFrameImg()` for the image URLs. The neighbouring seat adapter has the same pattern. In the dialog, `urlString.substring(...)` is also cast to `String`, although `substring` already returns a `String`, so that cast is plainly redundant.

These casts compile away to nothing only if the map getters already return `String`-valued maps. If they return `Map<String, String>`, the casts are dead weight and the IDE flags them. That is probably the case, but I still need to check the bean's getter declarations. If any of them still returns a raw or `Object`-valued map, its declared type has to be tightened to `String` values in the same change. Otherwise, dropping the cast breaks compilation.

I prefer removing the casts over suppressing the warning or keeping them "for safety". A cast on an already-`String` expression guards nothing, and it misleads readers into thinking the value type is loose. The other option is to rework each call site, for example by pulling each seat's values into locals. That is a larger behavioural-looking edit for a pure cleanup, so I am leaving the structure alone and touching only the casts.

The runtime behaviour should be identical, and I want to be sure of that around nulls. A missing key yields `null` with or without the cast, so `zt`, `machineID` and the image URLs reach the same branches and the same `setImageURI` calls as before. The frame check still tests for `null` and then empty string before setting the frame URL, and it still leaves the frame `INVISIBLE` otherwise. The seat-key parsing through `Integer.valueOf` is unaffected. The logic that picks `clickMachineId` and `magicId` is also untouched, because only the expression type annotations go away.

For verification, the main check is that the project compiles with the casts gone across every file that had them, including the ones I am not focused on. Beyond that, an adapter-level test should bind a row whose maps contain a few seats with varied states, some with and some without frame URLs. It should then confirm that the state-driven backgrounds and labels, the avatar and frame visibility, and the resolved `magicId` for both machine types match what the current code produces. A small check on the dialog's URL handling should confirm that the part after the scheme is still extracted the same way.